The recommended-users screen no longer builds. Its paging base class, its row view's listener, the recommend-friends loader and the item-delete event now use the project's shared list, item and callback types, and the event bus is reached directly. The screen still expects the old wrappers, listener names and field names. I want it brought in line with those shared types, keeping today's behaviour: tapping avatar, name or show, cursor paging that stops on an empty next key, single event-bus registration, and removing a deleted recommendation. Other list screens are being moved the same way.

The fragment pages through recommended users with a cursor. It calls FollowPresenter.loadRecommendFriends(cursor) and handles the result in two SimpleConsumer callbacks. On success it reads items and nextKey from a ListResponse<ListItem>. It replaces or appends rows depending on the cursor the request was sent with. It sets noMore when nextKey is empty and then advances the cursor. The error callback clears the flags before checking the context. Taps arrive through RecommendFriendsItemView.OnItemClickListener. The fragment registers itself on EventBusHelper once in onCreate and unregisters in onDestroy. It handles RecommendFriendsItemDeleteEvent by reading event.recommendFriend.

The surrounding code has moved. FollowPresenter.loadRecommendFriends now returns a Single<LabeledList<AdapterItem>>, and its doc says the list's subtitle holds the next page's key. RecommendNicerAdapter now takes AdapterItem and a RecommendFriendsItemView.OnRecommendActionListener. The base fragment's paging hook is now hasMore instead of canLoadMore, as TagDetailFragment also overrides it. Other screens such as PraisedUserListFragment now use io.reactivex Consumer and LabeledList directly. So this fragment fails because of names and types, not logic.

I could add a small adapter layer that turns the new types back into the old ones, so the fragment stays as it is. That would keep two vocabularies alive for one screen while the rest of the code drops them. I'll switch the fragment to the shared types directly instead. That means Consumer for both callbacks, LabeledList<AdapterItem> for the page, EventBus.getDefault() in place of EventBusHelper.get(), and hasMore for the paging override. The listener methods get their new names: onUserNameClick, onShowClick and onFollowed. onAvatarClick keeps its name. The delete handler reads event.friend.

One mapping needs care: the paging key. Under the new type it is subtitle, which reads oddly. The presenter's doc is explicit about it, though, so both the empty check and the cursor update read subtitle, in the same order as now. The refresh/append decision must still read the old cursor before it is overwritten, and I'll keep the comment that says so. The comment about a null or empty key ending paging should name hasMore now. onChangeBatch was empty and its replacement onFollowed is empty too, so nothing gets lost there. I should still check the rest of OnRecommendActionListener to make sure every remaining abstract method is implemented, and that the listener handed to the adapter has the matching type. RxJava's Consumer.accept declares throws Exception. Overriding it without a throws clause is fine, but any checked exception thrown inside would then need handling.

The event-bus registration guard works the same way: registration is checked in onCreate and undone in onDestroy before super. This only holds if EventBus.getDefault() is the same instance the delete event is posted on. I'll look at where RecommendFriendsItemDeleteEvent is posted to confirm that, and to confirm its field is now friend. If the poster still uses an old helper bus, this screen would silently stop receiving deletions.

A test should cover four things. A first page with rows replaces the adapter contents, and a later page appends. An empty or null subtitle makes hasMore return false until refresh resets it, and a non-empty subtitle becomes the next request's cursor. A failed request clears loading and refreshing even after the fragment is detached. A delete event carrying a friend removes that row, and a null friend is ignored. Checking registration across a repeated onCreate would catch double registration.